On a contest video, the player screen should show a point card: a row of numbered point buttons under the video. Tapping one should select that point, and the card's button should then give the video that point. Today the row's items cannot be drawn, so the voting card is missing.

PlayerControls today only locates the played item in the playlist and draws the point card through ScaffoldContent. It has nothing that draws a single point of the card's row. That row is built from app.player.ItemContent kind 0, which calls PlayerControls.drawControls with the selected flag, a click callback, the index and the composer. The callback is now a MultiActionLambda of kind 2 typed as wf.a_2, and that kind is what sets the selected point to the index plus one. So I add drawControls. It renders a button labelled with index + 1, so the label matches the value the click stores, and on tap it invokes the callback.

For now the selected flag only affects how the button looks. I ignore it, along with changed and defaults, and keep the body simple. The ScreenUi button expects a function that returns Unit, so I wrap the call to onClick.invoke in a lambda and return Unit. The class comment needs to mention the new helper.

A test should pin down two things: pressing button n sets the selected point to n, and the labels run from 1 up to the row's count.